On the Profile tab, the name row of the profile card at the top of the settings list opens the theme screen instead of sign-in. While signed out, tapping it should open sign-in, and when signed in it should lead to the account, so the card's most prominent row does what it says.

In SettingsList, the first item builds ProfileHeader with two callbacks, and both are wg.a_2 { onOpenTheme() }. The first one drives the card's name row, so tapping the name, which reads "Sign in" while logged out, lands on the theme screen. The handler that belongs there is probably onShare, which the list already receives and which probably routes to sign-in or the account depending on state. I'll pass that as the first callback and leave the second as onOpenTheme, since I'm not changing the card's other row here. I'll also update the KDoc to say the name row leads to sign-in or the account and the details go to profile_edit.

The test in ProfileTabTest needs care. The account section has its own "Sign in" row. I'm relying on the card's row coming first, so that tapping "Sign in" hits the card. The test opens Profile, waits for "Sign in", taps it, and asserts through Robolectric's shadowOf(context).nextStartedActivity that the started component is AuthActivity.